The adapters and fragments that show questions in the rich text view use the unclear list type `a_2` and call the view's text method `a`. That makes the code hard to read. Question and analysis text with its image attachments should still render as it does today, but through readable names.

In this adapter, `richImages` is declared as a list of `com.daquexian.flexiblerichtextview.a_2`. In the bind step I strip the `math#` markers, collapse doubled backslashes, and then call `holder.contentView.a(content, richImages)`. The names say nothing about what they do. Other files already build `AttachmentItem` instances, so I'll type `richImages` as `List<AttachmentItem>` and call `setText(content, richImages)` instead.

It has to be the same change everywhere that uses the view: the single and many resolve adapters and the topic, resolve and apply fragments. Each one drops any `a_2` import, retypes its lists, and switches `.a(` to `setText`. I still need to check that `setText(String, List<AttachmentItem>)` exists on FlexibleRichTextView and isn't confused with a plain `TextView.setText`. A test should bind a row whose content contains `$image#…$` tags. It should confirm each `[attachment:n]` placeholder still resolves to entry n, and that formula text still renders after the marker cleanup.